The date-picker click listener on the cover screen no longer fits the fragment and calendar view it drives, so it breaks the build. Picking a date in mode 1 also stores the day on the requests filter, not the cover filter the cover list reads, so the list ignores the pick. The listener should build, update the right filter, and refresh the screen the same way the date-range OK callback does.

Today the listener moves endDate six days past the start. In mode 1 it marks the date on the ESSTimecardCalendarView through Kotlin property syntax (selectedDate, allSelected) and highlights or scrolls depending on outOfRangeDate. It writes the yyyyMMdd string to requestsFilter.selectedDate, then calls resetFilterDates, reloadRequests and refreshCover. The fragment probably no longer has those three methods. The calendar view is probably a Java class whose setters do not map cleanly to those property names, which is clearest for setIsAllSelected. The cover list's own date listener writes coverFilter.selectedDate, so a day stored on requestsFilter never reaches the cover list.

I'll call setSelectedDate and setIsAllSelected on the view directly and store the formatted day on coverFilter. I'll replace the refresh sequence with updateDateLabels, loadRequests and saveSelectedDate, in the order DateSelectionCallback uses, so both entry points behave alike. Adding old-named wrappers on the fragment would also work, but it keeps two names for one job, so I'm not doing it. The outOfRangeDate branch stays as it is. Outside mode 1 the calendar and filter are left alone, but the refresh still runs. A test should check, for mode 1, that coverFilter.selectedDate gets the yyyyMMdd string, that all-selected is cleared, and that the three refresh calls run in order. It should also confirm endDate lands six days after the start.